In the service package list, when a package has a base package, the base name label becomes visible but shows no name. Expanding a row whose instructions are empty should also reliably update that same row with the fetched detail list and toggle its expanded state.

In getView, the else branch makes baseName, basePackageTitle and basePackageTl visible, but nothing sets baseName's text there. So the label shows whatever it held before, or nothing. Because views are recycled, that can also be another row's name. The fix is to set the text from servicePackage.getBasisName() in the same branch that makes the label visible. The hidden branch can stay as it is.

For expansion, the click handler calls showServicePackageDetail. Inside the anonymous ResultListCallback, onResultListSuccess calls setOutServicePackageList and setIsExpand on the outer info. Java only lets an anonymous class use a local that is final or effectively final, and info is probably not. Rather than restructure how info is declared, I'll copy it into a final local, item, just before the call and use item inside the callback. That also makes clear which row the callback updates. notifyDataSetChanged still runs only on success, so a failed request leaves the row untouched. A test should check two things: a row with a base name shows that exact text after recycling, and a successful detail response expands the tapped row and fills its list.